On a survey screen with no comments, the "No comments yet" row should still be there after a pull-to-refresh. Nothing covers this today, so a refresh that loses the empty-state row could ship unnoticed. Users would then see a blank comment area and could not tell an empty survey from one that failed to load. A regression test is wanted that pins this behaviour.

The questionnaire tests can already open a survey screen by id and title through `open`, wait on its visible texts with `AppRun.texts`, and drive its `pullRefreshView`. What I need is a case for survey "s2", which probably has no comments in the backend fixture. It should wait for "No comments yet" to appear, start a refresh with `setRefreshing(true)`, and wait until `isRefreshing()` goes false. Then it should idle the main looper for another second and check that the empty row is still among the shown texts. The extra idle matters because the adapter may rebuild its rows after the refreshing flag clears, and checking too early could pass by luck.

I'll run the test on a tall screen with the `w360dp-h2000dp` qualifier, using Robolectric's `@Config`, so the comment area is laid out and actually renders its rows. That means the file needs the `Config` import. The assertion message prints the full text list, so a failure shows what was on screen in place of the empty row. Whether the current refresh code really drops the row still needs a look.